The Baidu push receiver still posts its events through the old in-house event dispatcher. The rest of the app is moving to greenrobot EventBus. As long as this receiver posts to the old bus, subscribers registered on EventBus miss these events. That means the push-registration success with the channel id, and the NeedRefreshOrder signal sent when a pass-through message or notification arrives. Push events should reach those subscribers like other app events do.

Today MyReceiver reacts to Baidu push callbacks. When registration succeeds, it stores the channelId in App.getInstance().sessionToken. It then wraps the id in a ZEvent carrying BaiDuPushSDKRegisterSuccess under the ParamKey.BaiDuPushSDKId key and posts that event through EventDispatcher.getDefault(). For message type 3 (pass-through) and type 4 (notification received) it posts a bare ZEvent with NeedRefreshOrder. The project is switching to org.greenrobot.eventbus.EventBus; other places, such as the network state callback and the shop/menu code, already post ZEvent through EventBus.getDefault(). This receiver still targets the old dispatcher, so an EventBus subscriber waiting on these action codes would probably never be called.

The fix is to swap the import and the three post calls to EventBus.getDefault().post, keeping the same ZEvent payloads and action codes, so the contents of each event stay as they are. I am not wrapping the bus behind a helper, because the neighbouring code calls EventBus directly. Some things still need checking. Subscribers for BaiDuPushSDKRegisterSuccess and NeedRefreshOrder need to be registered on EventBus with matching @Subscribe methods and threading. A broadcast receiver posts on the main thread, so a subscriber's threadMode matters. A test should send a registration broadcast and a type 3 and type 4 message, then check that an EventBus subscriber receives the expected action code and the channel id extra.